Logging out right after opening the profile tab can crash or misbehave. The hub's delayed hint check for the tab still fires after the user has left the hub for the sign-in screen. That delayed check should do nothing once the hub is gone, and a test should cover the fast-logout path.

In MainGameFragment, when a tab is selected it returns early if the presenter is not attached. Otherwise it posts a Handler callback that calls updateInnerScreens(position) after 500 ms. The attachment check runs only once, before the delay. If the user taps log out inside that window, the app goes back to AuthFragment and the presenter detaches, but the callback still runs updateInnerScreens against a hub that no longer exists. I want to repeat the isViewAttached() check inside the callback. That is smaller than tracking and cancelling the posted runnable, and it matches the guard that is already there.

The existing logout test opens the profile through the profile(auth) helper. That helper probably waits past the delay, so it never hits the race. I plan to open tab 2 directly with AppHost.hubTab, click btnLogOut at once, wait for AuthFragment, and then idle for 1000 ms so the pending callback fires. The test then checks that auth and the Firebase user are cleared and that the late callback causes no crash.